The TopOn ad adapter is hard to read and maintain. It extends a base class and talks to parameter and listener objects through single-letter members like `a()`, `b()`, `e()`, `w`, `s` and `u.d(...)`. Nobody can tell which callback means "loaded", "closed" or "rewarded" without tracing the base class. The interstitial video-end callback also logs itself as "onInterstitialAdVideoStart", which confuses anyone reading logs. I want the adapter to use the mediation layer's descriptive names, consistent with the other adapters and the loader, and I want each log line to name the callback that produced it. Runtime behaviour should stay the same.

Today the TopOn adapter extends `a_2` and overrides `a(f_2)`, `b()` and `e(String)`. It keeps the params in `w` and the activity in `s`, and it reports every event through `u` with single letters. A load goes to `u.d(this)` and a load failure after retries to `u.b(-1, desc)`. A show failure goes to `u.c`, opened to `u.g`, video start to `u.e`, video end to `u.h`, close to `u.f`, click to `u.j` and reward to `u.i`. Logging goes through the fully qualified `com.obraren.sceneadsdk.base.d.c.b_2.d`. The meaning of each letter lives only in the base class and in comments. Even the class Javadoc has to say "the ad created in a()".

The mediation base classes now expose descriptive names. The loader already builds `AdLoaderParams` and is moving to `MediationAdapter` in the `base` package, with `AdType` instead of `AdFormat2` and `setSource`/`setType` on the builder. The AppLovin MAX and Shark adapters move to the same names together with this one. If I leave TopOn on `a_2`/`f_2` it no longer fits the shared base, so it has to move in the same step.

The mapping is mechanical, and I follow the existing comments so the semantics don't drift. `a` becomes `loadAd(AdLoaderParams)`, `b` becomes `isReady()` and `e` becomes `showAd(String)`. `w` becomes `loaderParams` and `s` becomes `activity`. On the params, `a()` becomes `getActivity()`, `g()` becomes `getType()`, `c()` becomes `getPlacement()` and `b(scene)` becomes `setPageName(scene)`. The listener calls become `adListener.onAdLoaded`, `onAdLoadFailed`, `onAdShowFailed`, `onAdOpened`, `onVideoStarted`, `onVideoCompleted`, `onAdClosed`, `onAdClicked` and `onRewarded`, and the logger becomes `Logger.debug`. The Javadoc and inline comments that mention `a()`, `u.d`, `u.b`, `u.g()` and `u.e()` get the new names too. I could alias or wrap the old letters instead. That would leave two vocabularies in the file, though, and the other adapters are converting outright, so a full rename is cleaner.

The one deliberate text change is in `onInterstitialAdVideoEnd`. It currently logs "onInterstitialAdVideoStart:", the same text as the callback above it. I'll make it log "onInterstitialAdVideoEnd:" so each line names its own callback. Otherwise the ordinals 0 and 1, the retry arithmetic (2^n seconds while `retryCount <= 3`), the `-1` error code, the order of `onAdOpened` before `onVideoStarted` in the rewarded start callback and the `readyListener` calls stay exactly as they are. This is a naming change, not a behaviour change. Keeping the control flow byte-for-byte makes that easy to review.

I still need to check a few things elsewhere. The base class must really declare `loaderParams`, `activity`, `adListener` and the nested `AdType` under `MediationAdapter` in the `base` package. `AdLoaderParams` must have `getActivity`, `getType`, `getPlacement` and `setPageName`. `Logger` must exist under `base.util.log`. Anything that instantiates TopOnAdAdapter or calls the old letter methods needs updating, which is probably just the loader side that picks adapters by platform.

For tests, I want a fake `adListener` that confirms each TopOn callback reaches the right named method. Rewarded start should fire `onAdOpened` and `onVideoStarted`. Interstitial show should fire only `onAdOpened`. A fourth consecutive load failure should yield `onAdLoadFailed(-1, desc)`, while the first three schedule a reload. `isReady()` should follow the type ordinal, and `showAd` should set the page name before the readiness check. A log assertion should confirm the video-end callback now reports its own name.